The home screen no longer builds against the reworked booking base fragment, home view model, config, tracker and filter view model, whose properties, method names and signatures have changed. It should compile again and behave as before. Two things also need fixing. Filter selections and supplier logos are keyed on the session address, but they really belong to the session currency. The regions observer also breaks now that the regions state is a one-shot event that gives observers null once it has been consumed. Without these fixes the booking home screen cannot ship.

Today HomeFragment is written against APIs that no longer exist. It overrides isProgressVisible() and getStatusBarColor() as functions. It assigns an actionBarVisible it does not own. It reads addressSubtitle, packages and hasCustomPackages from homeViewModel. It reads flags through config.getValue, and it calls fetchPackages() and fetchCustomerData() directly. It logs through tracker.logEvent/logScreen, and it uses setupAdapter, setAllVisible and a mapper toPackageDetails from packages that have moved. Most of the work is therefore mechanical. Each call moves to its current counterpart: properties for the progress and status-bar overrides, getRawString for raw flags, getLocalizedConfig and getSupplierLogos on the config, launchAsync with the GetPackages and FetchCustomerData jobs, trackEvent(name, null), and the relocated toPackageDetails and view helpers.

A few of the changes carry real meaning. The filter reset compares sessionState.address with selectedKey. Filters and supplier logos are tied to a currency, though, and the logo lookup already compares config.currency against the address, which can never match as intended. I'll key both on sessionState.currentCurrency. PackageFiltersViewModel's selectedFilterKey is now a nullable String rather than lateinit. So the first load compares the currency with null, clears and refreshes once, and then stores the currency. I won't keep a separate key in the fragment, because the filter view model already owns the key, and duplicating it would let the two drift apart.

The regions observer currently dereferences resource.state. Since the event delivers null after consumption, I'll use safe calls on both branches. A null therefore neither triggers a package load nor shows a snackbar. The filter badge also changes shape. filterValues is now a map of selected-value collections instead of groups that carry selectedValues and visible. Counting non-empty entries drops the visibility check. That probably matches the new model, but it still needs a look to confirm that hidden groups cannot hold values.

Some of the remaining pieces follow the new base class. The fragment keeps its own private actionBarVisible and exposes it through isActionBarVisible(). It sets the title through setActionBarTitle from the cleaning-section content. It hides the action bar via supportActionBar. The old setupClickListeners becomes initListeners, which must call super so base listeners still get set. The progress toggle in the isProcessing observer now goes through homeViewModel.setLoading instead of toolbar helpers. The empty state takes messageText as a property. The deep-link helper is now deepLink. The companion constant is renamed to DEFAULT_VALUE, so any references elsewhere need updating.

PriceFormatter.formatDecimal now takes the value positionally and digits = 1, with no rounding argument. The hours filter compares against that formatted string, so I need to confirm the new formatter produces the same text the filter values were built from. Otherwise the hours filter silently drops everything. Flexi and hot-deal checks become the isFlexi and isHotDeal properties. isHotDeal looks nullable, and the existing `true ==` comparison already handles that.

Tests should pin down several things. A currency change clears and refreshes filters exactly once, and an unchanged currency leaves selections alone. The first load with a null key clears. A null regions event does nothing, while Success starts the package and duration-limit loads and Failure shows a snackbar. Supplier-logo visibility follows the logo config whose currency equals currentCurrency. The filter badge counts only non-empty selections. The hours filter still matches packages after the formatter change.